Dynamic configuration changes that a node saves into its project (conf/dynamic.xml), and files written by ConfigurationUpgrade, use a root in the configuration namespace. The project loader should read them back correctly, with schema validation and with its topology, so saved edits actually survive the node's next start.

The NodeServicesTest case for a dynamic workflow edit asserts about the saved project only that it reports isContainsDynamicChanges. Nothing checks that the saved file is actually readable when the node starts again. ConfigurationFactory validates against schemas but has no mapping for a root in the configuration namespace. XMLUtils' def: prefix resolves to the root's namespace, yet the children of such a root are unqualified. So a namespaced dynamic.xml or upgraded file probably fails validation, or its components and topology are silently missed.

The fix has three parts. The reader gets an external schemaLocation that sends the namespace to the namespaced schema, whatever xsi:schemaLocation the file names. In XMLUtils, def: matches an unqualified element as no namespace. In the test, the manager is kept in a local, manager.load() is called, and the reloaded greeter component must have word equal to "bye". That exercises the same read path the node uses at start. AieMainTest similarly parses upgraded output that includes a node, and checks the node's host.